The allowances card screen checks the internet connection only once, when the fragment starts, and every later load trusts that result. If the app opens offline, pull-to-refresh keeps saying "no internet" after the connection returns. In that case the refresh spinner also never stops. After one successful load the shimmer placeholder stays hidden on later refreshes. Refreshing should reflect the current connection, always end the spinner, and show the loading placeholder each time.

Right now `initHelpers` sets `isConnected` once, and `getAllowances` branches on that cached value on every call. So a fragment created offline stays offline for its whole life, and one created online never notices losing the connection. In the offline branch only a toast is shown. `swipeRefreshLayout.isRefreshing` is reset only in `hideShimmer`, so a pull-to-refresh while offline leaves the spinner turning. `hideShimmer` also sets the shimmer view to `GONE`, and `showShimmer` only restarts the animation. After the first load, later loads animate an invisible view.

The fix is small. I re-read `InternetConnection.checkConnection` at the start of `getAllowances`, because every fetch goes through that point. That is more direct than adding a connectivity listener. I keep the call in `initHelpers` and update its comment, since other code may probably still read `isConnected`. In the offline branch I set `isRefreshing` to false before the toast. `showShimmer` makes the view `VISIBLE` again so it mirrors `hideShimmer`. The same stale-flag problem is being fixed in the tasks, projects and leave-request fragments, so the behaviour stays consistent. A test should pin down three things. Going from offline to online and refreshing triggers a fetch. Refreshing while offline clears `isRefreshing`. A second load shows a visible shimmer.